A merge of main into this branch left unresolved conflict markers in the import block of this startup/plugin configuration file, so it no longer compiles. The build needs to work again, and it needs the imports that both sides of the merge depend on.

The import section still holds the HEAD, separator and main conflict markers around two groups. HEAD brings in TinySprKwaiActivityContext. Main brings in TinyAppsFlyerPluginImpl, InstallPluginImpl, IInstallPlugin and ITinyAppsFlyerPlugin. The markers themselves are syntax errors, so the whole file fails to compile. The conflict is probably only textual, because both branches added different imports at the same spot and neither one removed anything the other relies on.

I could take just one side, but the rest of the file probably uses the activity context from HEAD and the AppsFlyer and install plugin registrations from main. Dropping either side would likely break references further down. So I keep both groups in order and delete only the three marker lines. Before that, I still need to check the body of the file for more markers, and confirm that each kept import is actually used so none are left unused. The real test is that the module compiles and the plugin configuration registers both the install plugin and the AppsFlyer plugin at startup.